The local-file browsing screen, which opens a new instance for each printer folder the user enters, no longer lines up with the shared code the rest of the workbench module uses. It binds its loading and empty states through a different multi-state entry point than sibling screens. It closes the screen stack on event 1009 through an unclear utility call. It uses an older item-decoration helper and an old toolbar back-button id. The screen should use the same shared pieces as its neighbours so it builds, the back button works, and folder navigation, loading states, list spacing and the close-on-1009 behaviour all stay as they are.

Today the activity binds `multiStateContainer` to `fileRecycler` through `MultiStateBinder.bind`. That happens before `initData`, because `initData` may call `onLoadingState` on the container. When event 1009 arrives it calls `a.b(...)` on both `FDMPrinterLocalFilePrintNextActivity` and `FDMPrintableFileNewActivity`. The name `a` is unclear, but the intent is plainly to finish every open instance of those two screens. The toolbar wires `backButton` to `finish()`. The recycler spacing comes from `linearLayoutManagerItemDecoration`, using start, end, vertical and top margins. Sibling screens such as `SliceFileActivity` and `PrinterResetNetworkActivity` are moving to `MultiStatePage.bindMultiState`, the blankj `ActivityUtils`, and the shared toolbar ids `backImage`, `titleText` and `commitButton`. This screen has to follow, or it falls out of step with the shared toolbar layout and the multi-state library.

I'm making a direct swap rather than adding a local wrapper that keeps the old names. The other screens call the library and common helpers directly, so a wrapper here would only hide the mismatch. `MultiStatePage.bindMultiState(mViewBind.fileRecycler)` takes the same target view. I keep it before `initRecycler` and `initData` so the loading state still has a container to draw into. `ActivityUtils.finishActivity(Class)` expresses the 1009 handling explicitly, and I keep both classes and their order. The toolbar already sets `titleText`, so only the back listener needs to move to `backImage`.

For the decoration I switch to `createItemDecoration` with `all(left, right, bottom, top)`. The mapping is start 0 → left 0, end `dividerSpace` → right, vertical `verticalsSpace` → bottom, and `topSpace` → top. Two things still need a look. First, the old vertical margin may have applied between items rather than only at the bottom, so the gap between rows could change. Second, start and end may have followed layout direction where left and right do not. I should check how `createItemDecoration` treats RTL before assuming the two are equivalent.

Other screens that still use the old binder, toolbar ids or decoration helper need the same treatment, and `SliceFileActivity`, `PrintHistoryActivity` and `PrinterResetNetworkActivity` are already being moved. A test should confirm that opening a folder shows the loading state on the recycler and then the list. It should check that the toolbar back image finishes the screen, and that posting event 1009 finishes every stacked instance of this activity and of `FDMPrintableFileNewActivity`. Row spacing should also be checked by eye against the previous layout.